When an Emby or Jellyfin movie has more than one audio stream, the detail screen gives no way to pick between them. Playback is stuck with whatever track it gets. The detail should show the available audio streams, let the user choose one, and start with the first stream selected.

The test server in EmbyScreensTest builds its media tree from plain dummy files. Nothing there describes streams, so the movie detail screen has no audio information to offer. To test an audio choice I need a fixture with real stream metadata. I plan to write a Kodi-style .nfo next to "Harbor Lights (2021)" that lists two audio streams: aac in eng and ac3 in jpn. The server can probably report these as media streams. It still needs a look whether the EmbyServer fixture already parses .nfo streamdetails or needs that parsing added. The detail screen then needs an audio selector, held in a box that stays hidden when there is nothing to choose.

The test should wait until audioVersionBox is shown. It should also check that selectAudio shows the first stream labelled as language plus upper-cased codec, "eng (AAC)". That pins down three things: the box appears when there are two streams, the first stream is the default, and the label format is fixed. I put the check after the more button has listeners, because the detail may load its data asynchronously. A movie with a single stream or none should probably keep the box hidden. A separate check for that case would be worth adding.